The preview for the product memo list item no longer compiles. ProductMemo's constructor has changed: it has no isChecked or imageUrl, and it now needs shop, timestamp, chain, product and ordering details. Update the preview so it builds against the current model and still renders a normal row and an editing row side by side.

Today PreviewProductMemoListItem builds a ProductMemo from id, productName, price, includeTax, isChecked and imageUrl. It then copies that memo with id = 1 to get a distinct editing row. The model now takes shopId, createdAt, checkedAt, shopName, chainName, productId, imageUri, startsDate, endsDate and viewOrder. It has no isChecked or imageUrl, so the preview stops compiling. Since checkedAt exists now, I set it to null, which probably stands for the old unchecked state. imageUri takes the place of imageUrl and stays null so the preview does no image loading. I also fix the comment to say imageUri.

For createdAt I use org.threeten.bp.LocalDateTime.now() and add that import, on the assumption that the model's date type is the threeten backport. The shop and product strings stay empty, and the date range and viewOrder stay null. The fixture stays minimal, and the price-128, tax-included label is unchanged. The copy with id = 1 still works as before. There is nothing to test beyond the preview compiling and rendering, but other previews and fixtures that build ProductMemo probably need the same update.